The request mappers, this deal-offer-list one among them, keep the client from MyApplication's createStashDealApi() in a local called loginAPI, even when the call has nothing to do with login. That misleads anyone reading or debugging a mapper. The variable should be named for what it holds, consistently across all mappers.

In sendRequest, when the network is available, the mapper shows the fetching dialog, gets a StashDealAPI from MyApplication.getInstance().createStashDealApi(), and builds the request body. If the body is null it hides the progress and reports a null result. Otherwise it calls dealOfferList on the client and enqueues the call with itself as the callback. The local is named loginAPI, which is probably a leftover from copying a login mapper. The same name appears in the city list, dashboard, deals, delete deal, vendor creation, change password, metadata and deal images mappers.

I'll rename the local to stashDealAPI, after its type, in each mapper. I'm not pulling the client into a shared field on AbstractMapper, because that would change structure for a naming problem. This is a local rename only: the request, the null-body path and the callback stay exactly as they are. No new test is needed beyond checking that the project still compiles and that the existing mapper tests, if there are any, still pass.